The test for a bill that is still not ready after a minute skips the user's path. It lands on Home and calls the countdown directly. It should start the check the way a patient does, by tapping "Cek tagihan" on the bill's row on the Transaksi tab.

Today BillReadyTest's aBillStillNotMadeAfterTheMinuteIsReportedAsNotAvailable uses a private home helper. The helper logs in, launches, and waits for HomeFragment, and then the test calls activity.startCountdown(3005, "CASE-5005") itself. That leaves the bill list, its row, and the wiring of the check_bill button untested. It also hard-codes a transaction id the user never sees. The other test in the class already starts from TransHost.openBills, so I want both tests to begin there.

I'll add a billRow helper to TransHost. It finds the row by case id on "Menunggu Pembayaran", or taps over to "Selesai" when the bill is paid. Then I'll click R.id.check_bill on CASE-5005's row. After that the private home helper has no callers and goes. The assertion stays as it is: after runFor(61_000), the latest toast says "Tagihan CASE-5005 belum tersedia, silakan coba kembali". Pinning the button-driven path also proves that the row passes the right bill into the countdown. The delivery and pay-bill tests move onto the same helper.